When a VSWR monitoring stop goes unanswered by the BTS, the watchdog reports failure 68, but the task keeps waiting for the final measurement result. It cannot be started again, and may later also report "no reply". After the watchdog fires, monitoring should end cleanly with a single failure report, so the monitor can be restarted.

Right now the watchdog's actionPerformed calls listener.onFailed(68) and stops itself, and that is all. The thread in the reply loop stays blocked waiting for the final result. As the comment in VswrMonitor.stop notes, stopMonitoring leaves the thread waiting, so the task never ends and running stays set. If that wait later returns null, the loop logs messages[1] and also calls listener.onNoReply(), which gives the listener a second, conflicting report.

I will have the watchdog mark the task as timed out and call connection.interruptScenario(scenarioId) to break the wait. When the null reply comes back after that, the loop skips onNoReply because the watchdog has already reported. The flag is volatile because the watchdog fires on another thread, and it is cleared on each start so a later run behaves normally. The test should set a short timeout and leave the stop unanswered. It should check that the events are exactly started and failed 68, and that a fresh start then works and reports status 40.